The SharedPreferences file name and key that hold the saved screen brightness are exposed under names that suggest a UI theme. Anyone reading the brightness code in BaseActivity or Welcome is misled about what is stored. The names should say that they hold brightness. Already-saved brightness values must still load after the rename.

At the moment, BaseActivity's onCreate opens a SharedPrefsDao using AppConstants.themeName and reads the float stored under AppConstants.themeKey. Any nonzero value becomes the brightness level. When the activity is torn down, it writes brightness back, but only when it is nonzero. Welcome seeds the same float from the system brightness as a fraction of 255, and WelcomeTest checks that value. Nothing in this code deals with a theme. The misleading names are the only problem, and the stored data is correct.

The simplest fix is to rename the two constants and keep their string values, "Light" and "lightKey". If I changed the strings, every existing install would find 0, the value that counts as never saved. BaseActivity would then keep its default, and Welcome would overwrite the user's saved brightness with the current system value. Every reference has to change along with the constants: BaseActivity, Welcome and WelcomeTest. It is worth searching for any other users. The existing test, which sets system brightness to 51 and expects 0.2, should keep passing unchanged through the new names.